Several names in the staff screens are misspelled. `_observableDataChane` should be `_observableDataChange`, and `modity` should be `modify`. There is also a doubled `getServiceMasterMasterViewState`, and a lambda parameter label that disagrees with its own documentation. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behavior must not change.

In StaffDetailViewModel the private backing field `_observableDataChane` backs the public `observableDataChange`. It is set in the data-load path, the selection-update path and the remove-by-position path. The public getter is already spelled correctly. That means renaming the private field is purely internal: nothing outside the class can reference it, and callers of `observableDataChange` are unaffected. The same misspelled field exists in StaffTransactionViewModel, so I fix both in the same pass to keep the two view models consistent.

The renames there that do reach outside the file need more care. `getServiceMasterMasterViewState` is a public function, so every caller probably has to switch to `getServiceMasterViewState`. I should search the project for the old name. The `modity` lambda parameter and the adapter's `serviceCode` label are local, and renaming them changes no semantics. Relabeling the adapter parameter to `suggestionCode` makes it match its KDoc. No behavior changes, so the compile succeeding and existing tests still passing are the check. A test of `observableDataChange` emissions after `removeAt` would still pin that nothing regressed.